The shop home screen's list adapters don't line up with the adapter library they extend. The header binder, the recommendation binder and the "newest goods" adapter in the shop index fragment override and call methods named `a`, which is not how the library names its bind, create-binding and item-click hooks. As a result the screen probably fails to build, or at best its rows never get bound and tapping a newest-goods item does nothing. The banner header, recommendation rows and newest-goods cards should render their data, and tapping a goods card should open its goods page.

In the shop index fragment there are three things built on the com.chad.library adapter classes. Two are item binders, for the header with its `ShopIndexBean` and for recommendations with their `ShopRecBean`. The third is `NewestGoodsAdapter`. Each binder overrides two methods, both named `a`. One has the shape of a bind call, taking the holder and the data item. The other has the shape of a create call, taking the inflater, parent and view type and returning a binding. The adapter's constructor also calls `a(...)` with an `OnItemClickListener` lambda, and it overrides an `a` that binds a `BaseDataBindingHolder`. Why these methods are called `a` is unclear.

The library's public hooks are `convert`, `onCreateDataBinding` and `setOnItemClickListener`. A method marked `@Override` under the name `a` probably matches nothing in the parent class, so compilation likely fails. If some `a` did resolve, it still would not be the method the library calls when it creates or binds a row. In either case the header banner, the recommendation rows and the goods cards are not wired up. The click listener is not registered either.

The fix I want is to rename each override to the library's own name and to call `setOnItemClickListener` directly. I'm keeping every signature, annotation and body as it is. I considered a small shim base class that forwards the library hooks to `a`. I'm rejecting it because it keeps the unclear names around and adds an extra layer for every adapter. I'm keeping the cast to `com.chad.library.adapter.base.listener.OnItemClickListener` on the lambda, since the existing comment says it decides which listener interface the lambda implements. Dropping the cast could make the overload choice ambiguous.

A few things have to stay correct after the rename. The two methods in each binder differ by parameter types and return type, so each one must get the name that fits its shape. The create method takes the inflater and returns a binding. The bind method takes the holder and the item. The header's create method sets up the banner to follow the fragment's lifecycle. The comment says this happens once per inflated holder and not on each bind, so that code has to stay in `onCreateDataBinding`. The bind code keeps its null check on `getDataBinding()`, and a null banner still keeps the previous banner data.

The same naming problem exists elsewhere. `MallIndexFragment`, `ShopAdapter`, `PostListFragment` and `HomeMoreListFragment` all need the same renames, and a few more files probably do too. I still need to search the project for any other `a(` overrides on these library classes. A test should check three things: the shop index list shows the banner header, recommendation titles and newest-goods pictures; the banner is set up once per created holder; and tapping a newest-goods item starts `GoodsActivity` with that position's item.